The nginx stream messaging client does not build against the project's real dependencies. It imports helpers from a package called `unnamed` whose short names (`az1`, `b12`, `g24`) are unclear. It calls methods on them such as `d`, `a` and `h` that no one can read. It also refers to `SystemRestApi`, `MessagingClient` and a `currentOAuthConsumer` property, which no longer match the rest of the messaging and REST layers. The client should compile against Gson and Timber and against the current interface and repository names, with the same connect, parse, log and reconnect behaviour, so that it can be read and maintained.

Right now the client opens one long-lived HTTP stream and reads it on its own thread. It treats any chunk containing "%p%" as a ping and parses everything else as a list of BSMessage. Parsed messages go to the registered RemoteMessagingListener. When the stream ends or fails and the thread was not interrupted, it sleeps a random delay between zero and a remotely configured number of seconds, then starts a new listener thread. All of that logic is fine. The problem is what it is written against: a `unnamed` package exposing `az1`, `b12` and `g24`, with calls like `az1().d(...)`, `g24.c.a(...)`, `g24.c.d(...)` and `g24.c.h(...)` that carry no meaning and do not resolve against the libraries the project actually uses.

Going by how they are used, `az1` is a JSON converter with a fromJson taking a Type, `b12` is a TypeToken, and `g24` is a logger. So I point the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and timber.log.Timber. I keep the short names as import aliases rather than renaming every use in the body. The sibling messaging and REST classes are getting the same treatment, with the same aliases except that LicenseAccessRepository and StatisticsSender import Timber without one, so the code stays uniform and the change in this file stays small. A fuller rename can come later in one sweep. The Gson call becomes fromJson(message, MessageListTypeToken().type). Its inferred generic return fits the declared List<BSMessage>.

For logging, Timber has no `c` companion holding single-letter methods, so each call needs a real level. I pick levels from what each message says. Routine progress gets debug: connecting, ping, status changes, read timeout, the null-listener fallback and the "won't be restarted" paths. The null response body and parse failures get warn, since they are unexpected but not fatal. The reconnect delay gets info, because it is the one line worth seeing in normal operation. Message texts stay exactly as they are.

The surrounding types also have to line up. The constructor parameter becomes SystemApi. The client implements MessagingClient3, since MessagingManager now takes a MessagingClient3 as its transport and itself implements MessagingClient. The OAuth token is read through getCurrentOAuthConsumer().token. The property form no longer resolves, probably because UserLocalRepository exposes a Kotlin function rather than a Java getter; I should confirm that before relying on it. Whatever binds SystemApi and MessagingClient3 in the DI setup still needs a look so that injection does not break.

Edge cases stay as they were. A null URL still ends up as text in the request string, the request builder rejects it, and the catch schedules a retry. A message that fails to parse is still dropped with a warning while the stream keeps reading. An interrupt, whether seen through isInterrupted or thrown during sleep, still stops the restart loop. Since both the interface names and the alias targets move together across files, I need to check that nothing else in the project still imports from `unnamed` or implements the old names.

A test should pin down the parsing and dispatch path. A ping string must not reach the listener. A valid JSON array must arrive as a parsed List<BSMessage>. Malformed JSON must not throw out of handleMessage, and a null listener must be tolerated. A construction test with a mocked SystemApi and UserLocalRepository confirms the token comes from getCurrentOAuthConsumer() and that the client can be used wherever MessagingManager expects a MessagingClient3.